Three problems on the podcast episode screen. First, the "delete download" menu item never appears for an episode that is already cached, even though the file is on the device and should be removable. Second, when the audio service broadcasts a track change from some other playlist, the episode screen jumps to that unrelated track. Third, when a download finishes, the saved playback position can come from whatever the player is doing, even if it is playing a different track. Delete should show whenever a downloadable item is cached. Track changes and stored positions should only follow the playlist and track this screen is showing.

In the menu-updating code, `enabled` is true only for a remote item that is not yet in `cacheService`. That suits download and cancel. But `deleteMenuItem` is made visible with `enabled && cacheService.isAvailable(...)`, which can never be true: `enabled` requires the file to be missing and the second term requires it to be present. The same contradiction appears in the periodic refresh path. So delete should depend on its own condition: the item exists, `item.isDownloadable()`, and the cache has the file. I am not changing `enabled`, because download and cancel are correct as they are. I am only fixing the comment so it says which actions `enabled` governs. Whether `isDownloadable()` matches `isRemote()` for every item type still needs a look.

The broadcast receiver reloads on any TRACK_INDEX that differs from this screen's `trackIndex`. A service playing another playlist would drag this screen to an index that means something different here. I'll add `isPlaylistActive()` to that check so the reload only happens when the service is running our playlist.

On download completion, the code reads `audioService.getPosition()` whenever the service is bound. That stores a position taken from another track against `fromPath`. Using `isPlayingCurrentTrack()` keeps the existing fallback, where -1 means only the status is stored. I'm assuming that helper also guarantees `audioService` is non-null, and that should be verified.

Tests should cover the following. A cached downloadable item shows delete, and a non-cached one hides it. A track-change broadcast while another playlist is active leaves the screen unchanged. Completing a download while a different track plays stores DOWNLOADED without a position.